When the app-token check gets an HTTP success whose body is not valid JSON, the failure is not handled like the other failed checks. It should be reported as a service error, the same as a 500 response, so callers get a defined event instead of an unhandled failure.

The check in AppTokenRepository wraps the request in a try block. An IOException is logged under TAGS.APP_TOKEN and mapped to AppTokenServiceUnavailableError. The response body is parsed with org.json's JSONObject, which throws JSONException on malformed input, and nothing catches that. So a 200 carrying garbage probably escapes the repository entirely. I don't want to map it to the unavailable result, because the server did answer. It answered with something unusable, which is what AppTokenServiceErrorResponse already means for error statuses. I'll add a separate catch for JSONException that logs with the same message and returns the service-error result.

The other catches and their results stay as they are. In the job test, after the 500 case, I'll make the endpoint return 200 with a non-JSON body and assert AppTokenEvents.ServiceError. The existing 503 check should still give ServiceNotAvailable, which shows the new catch doesn't swallow the unavailable path.